The home-screen widget has a few gaps. When the server answers with an error status instead of dropping the connection, the widget draws nothing; it should fall back to the last good data, as it already does when offline. An announcement with no donation campaign only appears on even minutes, so the slot is blank half the time; either banner on its own should show at any minute. Removing one of several widgets also clears the scheduled updates the others still rely on. These gaps leave users with blank or stale widgets.

Today `retrieveWidgetData` and the athan step only act inside `onResponse` when the response carries a usable body. An error status reaches `onResponse`, not `onFailure`, so nothing happens: no cached copy is drawn, no error view, no retry. The doc comment even treats this as intended ("ends the chain without drawing anything"). I think the cleanest fix is to send such responses down the existing failure path by calling `onFailure(call, HttpException(response))` in the else branch. That reuses the cache fallback and the one-minute retry without copying their logic, and `HttpException` already carries the response for anyone who logs it.

The error flag on `widgetPayload` also needs care. Once the error view has been drawn and the one-minute update scheduled, the flag has to be cleared. Otherwise another widget's chain in the same run would draw the error state from data that isn't its own. Separately, `STORED_MODE` is an instance field. The provider is probably created fresh for each broadcast, so the field is always empty and the mode check does nothing useful. Moving it into the companion object lets it persist between broadcasts.

For the banner slot, the current rule picks the announcement on even minutes and the donation on odd ones regardless of what exists. When only one of the two is present, it should show at every minute, and the even/odd split should apply only when both are present. The rendering near the `minute` calculation needs that change, along with its comment. Deleting a widget should keep the alarm scheduled while others remain. The delete handling still needs a look to make sure it only clears the schedule on disable.

The tests should pin each of these down. With an announcement and no campaign, the announcement layout is visible and shows its text. After going offline with a cache, a restarted server still yields the cached asr time. Serving a widget whose organisation id has no athan served should probably produce an error status, and the cached time should still show. After deleting widget 2 one alarm should remain, and disabling should leave none. I'll rename the tests to say what they now cover.